When TLS is layered over an already connected socket, for example through a tunnel, this factory returns the socket without the host name check that the base SSLSocketFactory normally performs. That path should behave like the base class, and it should respect whatever verifier is configured.

Right now the layered createSocket override in TrustingSslSocketFactory asks sslContext's socket factory for a socket over the existing one and returns it as is. The base class does more on this path: it runs its hostname verifier against the host. Because of the override, connections made this way never get that check, while other connections probably do. I keep using our own sslContext and do not delegate to super.createSocket. The base class would build the socket from its own factory and would drop the trust setup this class exists for.

So I cast the result to SSLSocket and call getHostnameVerifier().verify(host, sslSocket) before returning it. That uses whatever verifier callers have set on the factory. A mismatch surfaces as an IOException, which the method already declares. I still need to check whether any callers rely on the old behaviour.

Tests should cover three cases. A host that does not match the certificate should fail. A host that matches should get a usable socket. A verifier set with setHostnameVerifier should be the one that actually runs.